The test driver only routes plain HTTP traffic to the stub backend. Some app features, such as the luck card draw, call the backend over HTTPS, so those calls miss the stub and cannot be tested. HTTPS requests should reach the stub backend too.

Today startServer starts StubServer on a free port and sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts, so only plain HTTP requests go to the stub. The JVM reads the https.* proxy properties separately. HTTPS calls therefore go straight out and never hit the stub, which means a test like drawing a luck card over HTTPS cannot run against fixed responses.

Setting only the https properties to the stub's own port would not work, because the stub speaks plain HTTP and a TLS client needs a TLS endpoint behind its proxy. So I put a TLS front in front of the stub: TlsTunnel.start(port) returns its own port, and I set https.proxyHost and https.proxyPort to it. I do not set https.nonProxyHosts. The client also has to trust the tunnel's certificate, so the build's trust store must hold it, and I note that in the doc comment. Whether the app's HTTP client honours these system properties still needs checking. A test should open the luck card popup, draw a card, and confirm the stubbed HTTPS response arrives.